The coroutine class that opens a chat thread for a human-review assignment has misleading names. Its helper is called `submitHumanReview`, and its state slots are `accepted`, `confirmed` and `state`. What it really does is open a thread for the assignment, flag that the thread is open, and reload the thread list. A reader following the Java launch site or the Compose state wiring cannot tell what each slot holds. The names should describe the actual behaviour, with no change to what the code does.

Right now `HumanReviewSubmitCoroutine.invoke` calls a private `submitHumanReview`. That function prepares the API on the activity and posts a thread with subject "Human Review #id". On success it sets `accepted` to true and stores `api.getChatThreads()` in `confirmed`. On failure it writes the exception message to `errorState`. The names do not match this. Nothing is accepted or confirmed: a thread is opened and the thread list is reloaded. The `CoroutineScope` field called `state` is the activity's scope and holds no state at all. The KDoc even has to add "(confirmed)" to explain that the field holds the thread list.

I am only renaming. `accepted` becomes `threadOpened`, `confirmed` becomes `threads`, and `state` becomes `activityScope`. The helper becomes `openAssignmentThread`, and I update its KDoc to match. The class keeps its name and its constructor parameter order, because Java constructs it positionally. Renaming the class or reordering the parameters would mean changing the Java callers as well. Since only the Kotlin parameter names change, the Java side should compile unchanged, though I still want to check the call site.

Behaviour must stay identical. The flag is set before the thread list is fetched, so if `getChatThreads` throws, `threadOpened` is already true and `errorState` holds the message. The rename keeps that order. `submitting` is passed through but probably handled by the caller, so it needs a look. A test should pin down three things: success sets `threadOpened` and `threads`, failure sets `errorState`, and the subject text is unchanged.